On the face registration screen, confirming "delete" in the popup dialog does not delete the user's registered face. Instead it logs the user out. Deleting should remove only the stored face and keep the user signed in. Today a user cannot clear their face without losing their session.

The FaceApi interface exposes getting and updating the user's face. updateFaceImage forwards to WebApi.inputUserFace, and family faces already have a delete wrapper. There is no counterpart for deleting the user's own face. Because of that, RegisterFaceActivity.deleteFace calls service.logout(), which is the wrong operation entirely. The model package already provides a deleteUserFace on WebApi, imported the same way as deleteFamilyFace. I'll add a default method deleteUserFace() returning Observable<Unit> that delegates to it. This mirrors updateFaceImage rather than adding new request plumbing.

The activity then calls service.deleteUserFace() in place of logout. Its existing chain stays the same: bindToLifecycle, IO subscription, main-thread observation. Since the return type is still an Observable, the subscriber probably needs no change, though I should confirm it doesn't assume a logged-out state afterward. A test should pin down that confirming delete hits the delete-user-face endpoint, not logout, and that the session survives.